In the Plugin class, the two login handlers, handleLogin and handleAutomaticLogin, use the variable names p0 and pObj for the Android context they pull from the "arg.context" parameter. These names say nothing about what the value is, and they make both methods harder to read and review, especially since the context is passed to several calls. I'd like these handlers to use descriptive names for the context and the raw parameter object. Behaviour must stay exactly the same: same checks, same log messages, same activities started, same one-time credential setup.

Both handlers follow the same pattern. Each fetches "arg.context" from the Params into a local called pObj. If it is null or not an android.content.Context, it logs "Caltanix.login: invalid context" and returns. Otherwise it casts the value into a local called p0. That p0 then goes into AccountPrefs.saveAppCredentials and loadUsers when sdkStarted is still false, and into PTActivity.start. handleLogin also uses it for AccountPrefs.isTermsAgreed and two MOUtil.getStringResource lookups of the terms URLs. The logic is sound. The names are the only problem: p0 and pObj are opaque, while everything around them, such as cfg, termsUrl1 and shouldLaunchLogin, is named for its role.

I'll rename p0 to context and pObj to contextObj in both methods. The pair is easy to read as "the raw object" and "the typed context". I considered a fuller cleanup. I could pull the duplicated validate-and-start-SDK block into a shared helper, or drop the redundant null check, since instanceof already rejects null. I'll leave both alone on purpose. A helper would change the structure of the method, and tidying the condition touches logic. I want this to be a pure rename that can be checked at a glance, with the same declarations, the same order and the same statements.

One thing to watch is the name context shadowing something. The fully qualified android.content.Context in the instanceof check stays as it is. The cast uses the simple name Context, which is untouched. Renaming a local can't clash with the type name, because Java keeps variable and type namespaces apart. I should still confirm that the enclosing class has no field named context that a later line in these methods means to use. From the bodies, every use of p0 was the parameter-derived value, so replacing all of them is correct. The log text, including its odd "Caltanix.login" prefix, stays as it is in both methods, even in the automatic path, because changing log output is out of scope.

Nothing else needs to change. These are local variables, so no callers, signatures or resources are affected. The string keys "arg.context", "case.user.login", "case.user.terms", "case.user.google.launch.automatic.login.flow" and the two terms URL resource names stay the same. handleLogout and the methods after it don't use these names.

A test, if one exists or is added, should pin down the behaviour the rename must keep. A non-Context or missing "arg.context" returns early without starting any activity. The first call to either handler saves credentials and loads users exactly once. handleLogin starts the login screen when terms are agreed. Otherwise it starts the terms screen only when both URL strings are non-empty, and falls back to the login screen when either is missing.